The synchronized trie wrappers pass only some operations through to the wrapped trie. Calling size, isEmpty, clear, keys or createKey on a wrapper does not reach the target under its lock. Every trie operation on a synchronized wrapper should act on the shared target and be guarded by the target's lock.

Each synchronized wrapper extends its trie type and overrides a handful of operations, such as subTrie, to delegate to `_target` inside `synchronized(_target)`. Anything not overridden falls through to the wrapper's own inherited state. That state is probably empty. So a put through the wrapper lands in the target, while size, isEmpty or keys on the wrapper probably report the wrapper's own contents and not the target's, and clear does not empty the target. I am adding lock-on-target overrides for size, isEmpty, clear and keys to all four wrappers. For DefinedStringKeyTrieSynchronized I also add createKey, so keys are built on the wrapped trie's alphabet. I stay with per-method locking on the target, not a separate lock object, because other code that synchronizes on the same target then shares one lock with the wrapper. keys() returns the iterator from inside the lock. I still need to check whether each target's iterator copies its keys; the StringKeyTrie comment says that one does.

The test wraps a DefinedStringKeyTrie and puts "AB" through the wrapper, then reads it back from the underlying trie. It checks that the wrapper's size is 1, that isEmpty is false and that keys() has an element. It then clears through the wrapper and asserts that the original trie is empty. That ties both reads and writes to the shared target.